When a signed-in user has already saved a listing, and it appears in their profile's Saved tab, the feed does not show it as liked. So a double tap can like it a second time. A single tap on Like does not reliably unsave it either. The profile's saved list and the feed's heart should describe the same thing. A saved listing should appear liked in the feed, and a double tap on it should do nothing. A tap on Like should unsave it, lowering the count and removing it from the profile. A later double tap should save it again.

Right now the feed's filtered listings flow in FeedViewModel combines the listings, the category filter, a listing-type filter and the current user profile. The lambda ignores the profile entirely, so each listing's isLiked comes only from the listing data itself. The like action in ListingActionLambda follows the same pattern. When it toggles, it reads item.isLiked to decide between like and unlike, and it never consults the profile's likedListingIds. That list is what the Saved tab shows, so the app keeps two sources of truth for "saved", and they can disagree. A listing saved from another session shows as not liked. A double tap then treats it as a new like instead of leaving it alone.

I want the profile's likedListingIds to decide the liked state. In the flow, I use the profile argument and pass the filtered list through withLikedState(profile) so the heart reflects the profile. In the action lambda, the toggle reads listener.currentUserProfile.value?.likedListingIds?.contains(id) and falls back to item.isLiked when there is no profile, such as a signed-out user or a profile that hasn't loaded yet. I could instead patch isLiked on the listing items whenever the profile changes. But the profile is already an input to the combined flow, so deriving the state there keeps it consistent without a separate sync step. The existing clamp stays in place, so an unlike still never takes likesCount below zero.

There are a few edge cases. With no profile loaded, the old behaviour remains. The double tap only ever likes, so on an already saved listing it must leave the count unchanged. The toggle has a debounce, so consecutive actions in a test need a pause in between.

For the test in FeedTest, I sign in a second user, Ben, during setup and keep his uid as viewer. In the test itself, I reseed l1 with likesCount 1, a like document under listings/l1/likes for the viewer, and a user record whose likedListingIds contains l1, then sign Ben in. A double tap on the pager should leave the feed showing "1" once and "2" nowhere. A tap on the first Like in the feed should bring the shown count to zero, set Firestore likesCount to 0 and empty likedListingIds. A further double tap should restore count 1, likesCount 1, and likedListingIds back to l1.

Between steps I sleep for 350 ms to clear the like debounce. I read likedListingIds straight from Firestore on the main idling helper, so the assertion checks what is stored and not just the UI.